The callbacks refer to the protobuf parser's nested result type through a dollar-sign class name, `ProtoParsers$InternalDontUse`, in both the import and the casts. That is not the Java source name of a nested class and probably does not compile. They should use the proper nested-type reference so the module builds.

Right now ModerationResultCallback imports `ProtoParsers$InternalDontUse` and casts the `value` argument of `onSuccess` to that name. `InternalDontUse` is probably a nested type of `ProtoParsers`. Java source names it as `ProtoParsers.InternalDontUse`, with a dot. The dollar form is the binary class name, so the import likely fails to resolve. The fix is to import the outer `ProtoParsers` and write `ProtoParsers.InternalDontUse` at the cast and in the local's declared type. I could instead import the nested type directly. I'd rather import the outer class, though, because the sibling callbacks (PostRpcCallback, SubmitCallback, FetchPersonCallback and others) make the same move. Keeping one form across the files keeps them consistent.

The behaviour of this callback stays the same. It still casts `key` to Integer and `value` to the parser type, and it still does nothing until `onResult`. Some siblings keep a local variable named `protoParsers$InternalDontUse`. That is a legal identifier, so it can stay. Other files in the module probably use the same dollar import, and they need the same fix. The main check is that the module compiles. A test should confirm that `onSuccess` accepts an Integer and a parser instance without a ClassCastException.